The account setup screen no longer compiles against the current grade adapter's click listener and the grade option model, so the build breaks there. It needs to build again while keeping single-choice grade selection: a tap selects only that grade and clears the rest.

In the grade list setup, the anonymous RegGradeAdapter.OnItemClickListener overrides onItemClick with a non-null View parameter. It then loops over regGradeList and sets each LibraryOptionModel's selected flag to whether its index equals the clicked position. The adapter's listener probably now declares the view as nullable, so this override no longer matches. The model also probably exposes the flag as isSelected rather than selected. Both mismatches are compile errors, and other screens are being brought into line with their own adapters' listener signatures in the other direction, from View? to View.

The fix is to make the parameter View? and write isSelected, leaving the selection logic and the full refresh alone. The click view is not used in this handler, so the nullable type needs no null check. I should check that other uses of LibraryOptionModel's flag elsewhere are updated to the new name. A test should tap different grades in turn and confirm that only the last one tapped stays selected.